Several view classes check visibility against raw integers, with 0 meaning VISIBLE and 8 meaning GONE, and lean on comments to explain them. The AppBarOffsetListener title check is one of them. These checks should use the named View visibility states, so the intent reads directly from the code and reviewers don't have to remember what the numbers mean.

In AppBarOffsetListener the collapse logic only moves and resizes the title when getVisibility() equals 0. The comment next to it has to explain that 0 means VISIBLE. Behaviour is correct, but the literal hides the intent. The same pattern runs through the toolbar listeners, the click dispatchers, the video touch listener and the search watcher, so I'll make the same substitution everywhere instead of only adding comments. I'll switch to View.VISIBLE, which has the same value, so nothing changes at runtime. The title is still translated by titleOffsetX times offsetAmount and resized only while it is visible.

This file needs an android.view.View import, because the class doesn't currently import View. A test only needs to pin down that a visible title is translated and resized and an invisible or gone one is left alone. That behaviour is unchanged, so existing behaviour tests should still pass without edits.